Image, web page and API addresses are hardcoded as literal strings with differing hosts across fragments and list item holders. Pointing the app at another server means editing every one of them. All these URLs should derive from the app's single configured server address so they stay consistent.

In PinglunaddFragment, init() builds the goods image URL by appending ordersxl.getXpic() to a fixed literal "/uppic/" address on its own host. The other holders and fragments each carry their own literal base too, with hosts that don't even agree. So images, the about and refund pages, the address lookup and the promo QR link can point at different servers, and a server move means hunting down every string. ApiClient already exists in the project, and I'll use its BASE_URL as the one source, keeping each path suffix ("/uppic/", "/upfile/", "/mobile/...", "/api/...") as it is. I'm not adding a new helper yet, since the suffixes differ and plain concatenation keeps each call site readable.

This file needs the ApiClient import. I should check that BASE_URL has no trailing slash, because a slash there plus the leading slash in each suffix would give a double slash. The null or empty picture guards in callers that have them stay as they are. A test should check that the built URL equals BASE_URL plus the suffix plus the picture name.